The order-detail screen for hotel bookings builds the Gson type for two of its order-detail requests from helper classes whose names end in "TokenAlt". That naming is unclear and inconsistent with the other type-token helpers. Align these with the TypeToken naming so the code reads consistently and is easier to maintain.

When OrderHotelDetail loads an order, it picks the response Type from small helper objects. In the branch that calls hotelOrderApiTable[17], it uses HotelLeftOrderDetailTokenAlt. In the branch that sets bookMobile and orderSerialId, it uses NewHotelOrderDetailTokenAlt. The "TokenAlt" suffix is unclear: a reader cannot tell it is a TypeToken wrapper that provides getType(). The other helpers probably follow a "...TypeToken" pattern. The fix is a straight rename to HotelLeftOrderDetailTypeToken and NewHotelOrderDetailTypeToken, still constructed with this and still read through getType(). The request paths, bodies and RequestMode.PAGE stay as they are.

The classes themselves get renamed in their own files. I still need to search for other references to the old names and update them, or the build breaks. Any reflection or Gson setup that depends on the class names needs a look too. A test should check that both paths still deserialize the order detail into the same response type as before.